In the home screen's click handler, the order info, recovery-volume management and outbound management entries each repeat the same navigation code in both branches of their first-visit check. Only the first-visit bookkeeping differs between the branches. Please tidy this so each action is written once, with behaviour exactly unchanged, so future edits to where a tile navigates only need to happen in one place.

Three cases in HomeFragment's click switch share one shape. The order info case checks is_dingdanxinxi, the recovery case (layout_order_managementtt) checks is_huishouliang, and the outbound case checks is_onechuku. When the flag is 0, the code sets the field to 1 and writes a preference value. Then both the if branch and the else branch do the same thing. For orders, that is putting order_flage = 2 into Hawk and navigating to orderFragment. For recovery, it is putting recovery_flage = 1 and navigating to userGoodsCountFragment. For outbound, it is only navigating to outboundmanagement. The else branches therefore exist only to repeat that work.

I'll keep the if blocks for the first-visit bookkeeping, drop the else branches, and move the Hawk put and navigate call after each if, once per case. Order matters. The preference write still happens before the Hawk put and navigation, as it does now, so nothing observable changes. I'm leaving the existing preference keys and values alone, including is_chuku being written from is_onechuku+1. Changing them would change behaviour, and that is outside this tidy-up. Other cases such as Statistics_management may share the pattern, but they need a separate look. A test should confirm that for each of the three tiles, both the first click and later clicks set the same Hawk flag and reach the same destination, and that the first-visit preference is written only when the flag was 0.